The static setting in SettingsStore that supplies the default refresh interval is called "mode". That name hides what it does and misleads anyone who reads the callers, the test, or the slot-5 counter. It should be named after the default update interval it actually holds, with no change in behaviour.

SettingsStore keeps a static int, -1 until set, through setMode and getMode. MsMIDlet fills it at startup from JadSettings.getDefaultUpdateInterval(). ExitCommand, the stored counter in slot 5 for the refresh interval choice, returns getMode() as its default value. So "mode" is really the default update interval, and the generic name makes every call site harder to read. The doc comments repeat the confusion, for example the one on ExitCommand that points at setMode. I rename the field, the getter and the setter to defaultUpdateInterval, and name the setter's parameter interval. I also reword the comment so it says the value stays -1 until it is set, without tying it to a method name.

This is a pure rename. The field stays static, the -1 initial value stays, and the getter stays package-private. The callers that must follow are MsMIDlet, ExitCommand and its comment, and this test. In the test, newStoreHoldsDefaults sets the value through the renamed setter. It then reopens the store under "MS_RECORD_STORE" and checks that getUpdateInterval() returns 3. I only update the call and the assertion message. The other default checks stay as they are.